The UI component code holds its Koin scope and closing action through opaque, unclear types such as scope.Scope and tasks.ScopeAction. These are hard to read, and they leave component scopes separate from the Koin scope type used elsewhere. Component scopes should use the same clearly named Koin scope and close action as the rest of the code, so lifetimes are easy to trace.

ScopeCloser is a LifecycleCallbacks whose only active callback is onDestroy. It holds a Lifecycle and a scope typed as scope.Scope. On destroy it unsubscribes itself, builds a tasks.ScopeAction with variant 14 around the scope, and runs the close while synchronized on the scope. The related code is moving to a single koin package: BaseComponent exposes KoinScope from getScope, ScopeCreator builds a KoinScope and subscribes new ScopeCloser(lifecycle, scope), and the definition helper wraps the Koin scope in KoinScope. So ScopeCloser has to accept and store a KoinScope, or it no longer fits what ScopeCreator passes it.

I keep the behaviour the same and only change the types. The field and constructor become KoinScope, and the close action becomes CloseScopeAction, still with variant 14. The order stays unsubscribe first, then close under the scope's monitor, so the callback isn't left on a lifecycle whose scope is closed. A test should check that destroy unsubscribes exactly once and that the scope ends up closed.